Test scripts driving the simulated phone cannot follow a link inside a web page. A script needs a way to tap a link in a given page, so flows that rely on in-page navigation can be played and checked the way a user would see them.

The Phone command switch already covers opening a browsable URL through an intent and starting activities. Nothing in it acts on a WebView's contents, though. So a script cannot reproduce a user tapping a link inside a page, which the app's client might intercept and which otherwise loads in place. I'll add a "link" command that takes the page's view name and a URL. It finds the WebView with find, gets its client through the Robolectric shadow, and asks shouldOverrideUrlLoading first. Only if there is no client, or the client declines, does it call loadUrl on the page. That mirrors what the real WebView does when it has a client. Calling loadUrl directly would bypass any interception the app does.

The null-client case has to fall through to loading. Like the other navigation commands, this one returns 30000. A test should cover both paths: a link the client keeps, which leaves the page's URL unchanged, and a plain link that ends with the page showing the new address.